The view-binding classes look up each child view and then cast the result explicitly to the declared type. Examples are ImageView, TextView and RelativeLayout in the scene list item. These casts are redundant, so lint and the IDE flag every one of them. That clutters the warnings that matter. The wanted outcome is the same binding behaviour, with the redundant casts gone from every binding class.

In the scene list binding, every lookup reads `(ImageView) rootView.findViewById(id)` or something similar. After each one comes a null check that breaks out of the `missingId` block. Both the cast and the null check appear for sceneListImgEdit, sceneListImgIcon, the three labels and sceneListRelItem. `findViewById` is probably generic, returning a type inferred from the assignment target, so the cast adds nothing. Dropping it and keeping the typed local variable gives the same inferred type. The code reads the same and the warnings go away. I keep the null checks and the `missingId` flow exactly as they are. The other binding classes get the same treatment: the full-screen scene list, the trigger list, the two-key scene, scene maintain, and probably further ones.

There is one subtlety. A view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. The generic return still casts implicitly at the assignment. The existing comments say this, and they stay true. The same holds for custom types such as ComRoundCornerImageView. A test should confirm that binding a valid layout populates every field. It should also confirm that a layout missing one id still produces the missing-view error naming that id.